DeliveryCompleteSharedViewModel exposes its door-step reuse-box flows through Java-style getter functions, which reads awkwardly from Kotlin callers. Expose the Elvatix and personal reuse-box existence flows as read-only Kotlin properties instead, so fragments can collect them with idiomatic property syntax.

Right now the view model holds private backing flows, _doorStepElvatixReuseBoxExists and _doorStepPersonalReuseBoxExists, and hands them out as SharedFlow<Boolean> through getDoorStepElvatixReuseBoxExists() and getDoorStepPersonalReuseBoxExists(). That is getter boilerplate in Kotlin. I will replace each function with a val of type SharedFlow<Boolean> whose custom getter returns the backing field. Callers still get the read-only SharedFlow view and cannot emit into it. On the JVM the accessor names stay the same, so any Java callers should keep working. Kotlin call sites that invoke the functions with parentheses will stop compiling, though.

DeliveryRetrieveCompleteFragment already collects doorStepElvatixReuseBoxExists and doorStepPersonalReuseBoxExists inside a run block. This is part of a wider cleanup there: extension-style repeatOnCreated, property assignment on retrieveViewModel, and renamed dialog callbacks. Any other Kotlin callers of the old functions probably need updating, and I still need to check for them. A test should confirm that values emitted through the view model reach collectors of both properties.